The shared UI helpers use inconsistent, sometimes misleading parameter names. Examples are `iconResource`, `iconResId`, `stringResId`, `color1`/`color2`, `style` and `graphData`. Callers have to guess each spelling, and the names read poorly. The wanted outcome is one clear naming scheme across the composables and graph models, with every call site updated to match.

This file is one of many call sites affected by a project-wide rename of shared component parameters. In `MapLegendContainer`, the checkerboard background is called with `color1` and `color2`, and `MapFab` takes `iconResource`. After the rename, those parameters are `colorA`/`colorB` and `resource`. The values passed stay the same: the same two greys, the same `cellSize` and `shape`, and the same minimize-legend drawable, alignment and offset. The rendering should not change at all.

I'm using named arguments here rather than switching to positional ones, because positional calls would silently misbind if the parameter order ever shifts. The same rename touches `TitleBar`, the graph composables, `GraphPoint`, `GraphData` and `LocalTranslations` elsewhere, so every caller has to be updated together. Other uses of `checkerboardBackground` and `MapFab` probably still need a look. The main check is that the project compiles. Beyond that, previews or screenshots of the legend and FAB should look unchanged.